In the organisation-user picker for adding mail forwards, we need confidence that deleting a search term brings the full user list back, and that typing the same term again filters the list again. A search that sticks or ignores a repeated term leaves users unable to find colleagues.

The flow is: open Ben's detail, then Mail settings, then the forwarding layout, then the add-organisation-users picker, which lists Carla Diaz among others. Typing "anna" into search_src_text shows Anna Berg and should hide Carla. The search appears to wait about 300 ms before applying a term. The risky path is clearing the field and then retyping the same term. If the query stream drops repeated values, or the empty query never reaches the list, the second "anna" may be ignored or the cleared list may not refresh. Existing tests probably do not cover that sequence.

I am adding a test that follows the real user path. It sets org.planType to "standard", searches "anna", waits until Carla disappears, and clears the field to confirm Carla comes back. It then settles for 500 ms, longer than the 300 ms wait, so the empty query is applied as its own state rather than merged with what comes next. Finally it types "anna" again and checks that Anna Berg shows and that Carla disappears. I use until to wait for Carla's disappearance, not a fixed delay, so that check does not depend on timing. The fast-retype case, where the pause is shorter than the wait, is a different behaviour and is not pinned here.